The measurement view model keeps its "size updated" signals (suit, shirt sleeve, neck, inseam, waist) as nullable integer counters starting at 0. They only ever mean "has this size been updated or not". They should be plain non-null yes/no flags that start false, so observers stop handling numbers and nulls.

Today MeasurementActivityViewModel declares suitSizeUpdated, shirtSleeveSizeUpdated, neckSizeUpdated, inseamSizeUpdated and waistSizeUpdated as MutableLiveData<Int?> initialised to 0, and the doc comment calls them counters. The nullable Int lets observers get null or arbitrary numbers for what is really a two-state signal. The child view model has a similar pattern for the woman body sizes, as non-null Int values starting at 0, so I'm turning those into Boolean flags starting false too, to keep both consistent. I'm choosing non-null Boolean rather than Boolean?, so false is the defined "not updated" state, and the comment will say that.

Every place that posts to these LiveData or observes them probably needs a look. Code that posts integers or increments a count has to post true instead, and observers that compare against 0 or check for null need updating. A test should confirm each flag starts false and reads true after an update is posted.